On the home shop block, when the member has no recommended products (the list is null or empty), the two recommended-product slots are not refreshed. They keep showing whatever goods were bound the last time, which can be stale products from an earlier state. Both slots should be cleared whenever there is nothing to recommend, so the block never displays outdated items.

Right now the recommended-goods branch binds goodsOneBlock and goodsTwoBlock only when getRecommendPrdList() is non-null. With two or more items it binds the first two. With exactly one item it binds that item and gives the second slot an empty TemnProdResBean. When the list is null or empty, nothing happens at all. Blocks that are reused on a refresh therefore keep their previous data. The one-item path already shows the convention for an empty slot, which is binding a new TemnProdResBean, so I apply the same thing to both slots in the missing case.

I flatten the nested if into an if / else-if / else chain and repeat the null check in each condition. That way the final else covers both null and empty lists with a single fallback, instead of adding separate else branches at two nesting levels. Nothing else needs to change.

A test should pin down three cases. A null list and an empty list should each leave both blocks bound to empty beans, even after a prior bind with real products. A one-item list should still blank only the second slot.